The parseDocument loop in MimeTypeParser compares pull-parser event types against the bare numbers 1, 2 and 3, with a comment explaining what each one means. This is hard to read and fragile. The checks should say which parser events they mean, with no change in behaviour.

Right now parseDocument loops until the event code equals 1. It treats code 2 as a start tag, where every "type" element is handled and everything else is ignored. It treats code 3 together with the mime-types tag name as the end of that element, and does nothing there. A comment maps those numbers to END_DOCUMENT, START_TAG and END_TAG. The numbers only make sense because of that comment, and a reader has to trust that the mapping is correct. XmlPullParser already defines these codes as named constants, so I'll compare against XmlPullParser.END_DOCUMENT, START_TAG and END_TAG. Then the numeric part of the comment can go. I'll keep the note that getName is only used on tag events.

The constants have the same values, so the control flow stays exactly the same. That includes the empty branch for the closing mime-types tag and the call to getName before the event type is checked. I'll make sure XmlPullParser is imported in this file. Since nothing changes in behaviour, the existing parsing tests should still pass as they are. A useful check is a document with nested and unrelated elements: every "type" element should still be added.